The details header and several other screens call numbered variants of helpers: `getCategoryWithColor2` on events and `build3` on theme drawable builders. These names are unclear and inconsistent across the codebase. Callers should use the plainly named category and drawable-building methods, with unchanged behaviour.

In the header section, the event branch reads the category through `event.getCategoryWithColor2()` when `CONFIG.enableDetailsHeaderCategoryColor()` is on. It then uses the category's background and text colours. The edit-profile button gets its background from `drawableBuilder.build3()` with `R.color.btn_details_edit_profile` as the default resource. The numbered suffixes carry no meaning. The same pattern repeats in the long header section, the drawer controller, the favourite list item and the placeholder code in `ViewUtil`, so I am renaming the calls everywhere together rather than adding wrappers that keep both names alive.

The plain `getCategoryWithColor()` and `build()` must return the same things the numbered forms did. That includes returning null when there is no category. For `build()`, the drawer code checks the result for null, so it may return null too. I still need to confirm this before swapping. A test should pin down that the header's category colours and the button background resolve exactly as before, including when the category is absent.